The postal address step of sign-up offers no provinces. The view model's province list starts empty, so the province spinner has nothing to choose from, and the user can never pick a city. The step should list Iran's provinces, each carrying the state code that the city look-up (GetCitiesByStateCode) expects.

Right now ProfileViewModel fills listItems from ListFactory.createItems(), which returns an empty ArrayList. The address binding is being reworked to bind firstSpinner to vm.listItems and secondSpinner to the cityList for the picked province. With an empty list the province spinner shows nothing. The province set is fixed, and the city request takes a state code, so I want a static list built in ListFactory where each SpinnerItem carries its code.

The plan is a new factory method, newList(), that holds the province names in national division order. It builds SpinnerItems with the array index as the code, passing null for the two middle arguments and 12 as the fourth, as the other spinner items use it. The order of the array is the real contract here, because index 0 must match code 0 on the server side, so I'll document that. createItems() stays as it is for other callers, and the ProfileViewModel constructor switches to newList(). A test should pick a province by its label and check that the city request sends that province's code.